On small phones, the tab bar floating at the bottom of the page covers the voice-logging orb on the journal screen, the save and result rows in sheets, and other controls. A real touch on what shows should hit the control, not the bar. The orb needs to sit above the bar so a long-press on it still starts voice logging.

JournalScreenTest presses the orb with a real touch. It computes the orb's centre from the root bounds as 18dp plus 42dp in from the right, and 14dp plus 42dp up from the bottom, since the orb is an 84dp square. With the floating tab bar now drawn over the page bottom, the orb is raised so the bar does not swallow its touches. The test's geometry has to follow, otherwise the down() lands on the bar and no recording starts. Under the new layout the bottom padding becomes 76dp, so the offset becomes 76 + 42, and the comment is updated to match.

I keep the existing approach of deriving the point from root bounds rather than from the hint row. TabBarTest already covers the hint-relative case and checks that the result row sits above barTop(). The layout change itself lives in other files and still needs a check that 76dp clears the bar at 360×740.